A logged-in member is treated as anonymous after the app restarts. The saved member id is not handed to the network client, so member-specific requests go out without it. Sharing also needs to work anywhere in the app. Both should be ready as soon as the app starts.

Right now the Application's onCreate sets up the request cache and gives CTMediaCloudRequest its cache callback, and that is all it does for the network client. AccountUtils keeps the member id in the "account" preferences, and setAccountEntity now passes it to CTMediaCloudRequest when someone logs in or out. After a cold start, though, nothing passes the stored id to the client. I'll call CTMediaCloudRequest.getInstance().setMemberId(AccountUtils.getMemberId(this)) right after the cache setup. The id comes from preferences, so it survives restarts, and it is null when nobody is logged in. I need to check that setMemberId accepts null.

Sharing uses ShareSDK. Initialising it once with ShareSDK.initSDK(this) in the Application means no share entry point has to remember to do it. A test should check that after a restart with a saved login, requests carry that member id. It should also check that no id is sent when nobody is logged in.